Signing in through WeChat Work cannot be checked by an automated test, because the login code always calls the live WeChat Work service. In particular, the case where the access token saved in the database has expired and is refused is never exercised. A login with a valid code should still return the right user id and save a fresh token. An unknown code should return an empty answer.

Right now LoginBean.getAccess_token and getUserId build their request URLs on a fixed WeChat Work host. Every test of LoginAction's getUserid therefore needs the real service and real credentials, and the stale-token path goes unchecked. I will take the base address from EntSys, the way qrserver already comes from getSetting. I add a getqywxurl accessor and prefix both request paths with it. The paths themselves stay the same. Card recognition in CustomerAction has the same fixed-host problem, so I give it a getbcrurl setting too. Starting a small local fake on a free port is simpler than mocking URL.openStream inside the bean. The test sets the entsoft.qywxurl system property, which probably feeds getSetting. I still need to confirm that.

The test stores "stale" in ts_opt under qywx_access_token. It then expects the code for liuyang to resolve to "liuyang" and the stored token to change to something non-empty. That only holds if getUserid fetches a new token and retries after a refusal. I need to check whether LoginAction already does this. A second call with an unknown code must return an empty string. The finally block stops the fake and clears the property, so later tests are not affected.